The coupon activity tap handler in the order-confirmation coupon adapter still refers to the adapter's context by its old name. Adapters elsewhere now reach their context through `mContext`, so this handler falls out of step and probably no longer builds against the shared adapter base. The handler should work as before: offline taps show the network snackbar, and online taps log the click and open the coupon dialog.

Today the handler, when not patched, checks `WindowInsetsUtils.isNetworkAvailable(context)`. If the device is offline, it shows the localized `movie_prompt_error_network` snackbar and returns. Otherwise it logs `b_movie_obi227xs_mc` with the `cinemaid`, builds a `CouponDialog` titled with `confirmOrder` for the cinema and deal with source "14", and forwards the dialog's activity codes into `resultSubject`, sending errors to `Actions.empty()`. Every one of these calls except the subscription takes `context`. Other adapters such as the cinema list adapter now use `this.mContext` and `mInflater`, so the base adapters probably expose the context under `mContext` now. If so, the bare `context` reference here no longer resolves.

I will point every use in this method at `mContext`: the network check, the snackbar and its string lookup, the statistics call, and both dialog arguments. The control flow stays exactly as it is. I could add a local variable or keep a `context` alias in the base class. Either would hide the inconsistency, though, and the sibling adapters already use the field directly. Other subclasses of `BaseRecyclerAdapter` that still say `context` need a look as well. A test should confirm that an offline tap shows only the snackbar, with no log event and no dialog. An online tap should log the event with `cinemaid`, open the dialog, and route emitted codes to `resultSubject`.